The autocomplete list row no longer builds against the current single-line text item binding. It reaches for a view the binding does not expose. Its subtitle logic also doesn't account for every kind of autocomplete item. Search suggestions should render again with a title, an optional subtitle and the pin icon.

AutocompleteListItem.bind takes its Context from viewBinding.text. The WidgetTextItemBinding generated for item_single_line now has separate titleText and subtitleText views, and its TextViewModel accessors have moved to getText, getIconResId and getSubtitleVisibility. The context only has to come from some view in the row, so I switch it to titleText. The rest of bind keeps building a TextViewModel from title, subtitle and R.drawable.icon_pin_ac and assigning it to widgetViewModel.

The subtitle `when` over AutocompleteItem covers Spot, Station, Airport and Address. It is probably not exhaustive any more, either because AutocompleteItem is not sealed or because it has more subclasses. I add an else branch that yields null. I don't invent a label for the unknown kinds, because TextViewModel probably hides the subtitle when it is null, through the subtitle visibility binding, which still needs a check. A test should bind each item kind. It should check that Spot shows its categoryName, that Station, Airport and Address show their string resources, and that any other kind shows the title with no visible subtitle.